The generated provider factories, starting with DatabaseFactory, still depend on the in-house inject package (inject.Checks and inject.Factory). We want them to use the standard Dagger runtime instead, so the injection code matches Dagger and the homegrown helper layer can eventually go away.

DatabaseFactory implements inject.Factory<TalveLorDb>. Its static provideDatabase calls instance.createDatabase(context) on the DatabaseModule it receives and passes the result through Checks.checkNotNull. Dagger has direct equivalents in dagger.internal.Factory and dagger.internal.Preconditions. For provision methods, Dagger's own generated code uses checkNotNullFromProvides rather than plain checkNotNull, so I'll use that one. Its null-failure message ties the error to the @Provides method, and the behaviour stays the same otherwise. A null still fails fast, and a non-null database is returned as-is. Swapping only the imports and leaving a custom checker would keep the dependency I'm trying to remove.

The same mechanical swap applies to every sibling factory: OkHttpBuilder, Analytics, RemoteConfig, Ui, the DAO factories, RetrofitBuilder, Settings, Sync, LocalSource and Preferences. Stale Javadoc that names Checks.checkNotNull, as in SettingsFactory, needs updating too. The build probably needs the Dagger runtime on the classpath, which is worth checking. A test should confirm that provideDatabase returns the module's database and throws a NullPointerException when createDatabase returns null.